The withdraw login screen, like other withdraw and stats code, gets its application context from the host app's own WiFiApp singleton. That ties the withdraw module to one specific app. It should get the context from the shared common base instead, so the module stops depending on the host application.

ToWithdrawLoginActivity pulls a Context from WiFiApp.getInstance(), which means the withdraw code imports com.fast.wifimaster.WiFiApp directly. WithdrawManager, WidgetPinManager, UploadHelper and StatsUploader share the same pattern. As long as any one of them keeps that import, the module can't be built or reused without the wifimaster app class. Since BaseApplication.getApplication() in com.lib.common.base already provides an application instance, I'll swap the import and the call here and in those other files. One option would be to pass the Context in from each caller, but that ripples through every signature. The static accessor keeps the change small.

The main risk is whether BaseApplication's static is populated by the time these call sites run. It probably is set during the host application's onCreate, but I still need to check that WiFiApp extends BaseApplication and registers itself there. If it doesn't, getApplication() would return null. A test should confirm that getApplication() returns the running application on startup, and that the login activity and getCoinText still resolve resources through it.